In the login screen, and in the similar reply handlers of the other activities, the whole handling of a server reply sits inside the try block that catches JsonSyntaxException. Anyone reading it cannot tell which step the "服务器异常" toast is meant for, and the error handling is mixed up with saving the session and moving to the main screen. The wanted result is that only a reply that cannot be parsed shows "服务器异常" and stops handling. A parsed reply should be handled outside that guard, with login behaviour otherwise unchanged, so the failure cases are clear.

In the login reply branch (case 1), a non-empty result goes into a try block. That block creates a Gson, parses into LoginBean, and then does everything else. On flag "200" it stores clientDigest, userId, userName, userPhone, islogin, token and the invite code through SharedPreferencesUtils, logs the id, starts MainActivity, finishes, and registers the JPush alias with a retry on 6002. Otherwise it toasts getMsg(). The only catch is JsonSyntaxException, which shows "服务器异常". The guard's real target is gson.fromJson, but it wraps the storage and navigation code too, so the intent is hard to see.

I want the try to cover only the parse. I'll declare the Gson and a LoginBean variable before the try and assign loginBean inside it. In the catch I keep the toast and add a break that leaves the switch. I need that break for two reasons. Without it, the code would go on to use a bean that was never parsed. It also lets the compiler treat loginBean as definitely assigned after the try. An early break reads better than a flag or a nested else, and the case ends in a break anyway, so nothing after the if is skipped. The success and failure handling then moves below the try unchanged. I'm keeping the same list of stored keys, the same alias callback and the same toasts.

The same split goes into the reply handlers in the other activities, such as the waybill list and user info in MainActivity, the packaging types in HuoWuInfoActivity and the search results in SearchActivity. That keeps the pattern the same everywhere. The other handlers of this kind probably need a look as well.

Some edge cases stay as they are. A non-JsonSyntaxException thrown in the handling code, such as a null from getRows() or getData(), was never caught by this guard and still is not. If fromJson returns null, getFlag() would fail here just as before, because unlike the packaging handler this branch has no null check. These are worth a look later, but I'm not changing them here. A test should show three things. Malformed JSON shows "服务器异常" and neither stores preferences nor starts MainActivity. A flag of "200" stores the listed keys and navigates. Any other flag toasts the server's message.